Opening a game's scoreboard freezes the app when the server is slow to hand out the login ticket. The screen does not appear, and the progress indicator does not show, until the ticket request finishes, because that request blocks the UI thread during start-up. The scoreboard should open at once with its progress view visible. Only once the ticket arrives should the scoreboard page load, and it should carry that ticket. A slow or unresponsive backend must not freeze the app or risk an "application not responding" dialog.

Right now `onCreate` calls `getLoginTicketString()` synchronously, before it sets up the WebView. That method runs an `apiGetLoginTicket` request and waits on its result. The `ExecutionException` import suggests it calls something like `get()`. The ticket string is then baked into both `loadTokenURL` and `gameURL` at creation time, and `browser.loadUrl(loadTokenURL)` runs at the end of the extras branch. So a slow ticket response stalls `onCreate`. The progress view and the rest of the layout cannot draw until the network call returns. Since the ticket falls back to "", a failure still yields an empty `loginticketid`, which the existing test already asserts.

I want the ticket fetch off the UI thread, so I'm turning `getLoginTicketString` into a void method that takes a `Runnable`. It stores the result in the `loginTicketString` field, "" on any failure, and posts the callback back to the UI thread. Only inside that callback do I build `loadTokenURL` and load it. The `gameURL` construction moves into `onPageStarted`. That callback only fires after the token page starts, so by then `loginTicketString` holds the real value, not the empty default it has during `onCreate`. `gameId` becomes final so the client's anonymous class can capture it. I'm keeping the existing `startedLoadScoreBoardView` preference gate and the two-step token-then-scoreboard flow. I could have kept the blocking call and only shown the progress view first, but nothing draws while `onCreate` blocks, so that would fix nothing.

There are edge cases. The callback may run after the activity has gone away. That probably deserves a look, though loading a URL into a detached WebView is harmless enough. Failures must still invoke the callback, so the page loads with an empty ticket rather than the screen spinning forever. The callback must run on the main looper, because WebView calls off that thread fail.

The test should pin the new behaviour down with a deliberately slow server. A background thread holds the test server's monitor for at most ten seconds, and the test builds the activity while it is held. Setup must complete, with no URL loaded yet and the progress view shown. Then the test releases the server, waits until a URL is loaded, and checks that its `loginticketid` is non-empty once logged in as Anna. This test relies on the helper server serialising calls on its own monitor, which I should confirm in the support code.